The subscription screen's view model relies on opaque adapter internals to refresh its package cards. It uses calls like `a_5.b(...)` and `a_5.a()`, and the `subscriptionActivity` field has an unclear listener type. The screen should refresh its cards through the standard RecyclerView adapter API, and the field should have a clear navigation role. That makes the code readable and maintainable.

When the card list is replaced, the view model swaps `cardsData` on the adapter. It then pokes an opaque field, `a_5`: `b(0, size)` when there were no old cards, and `a()` otherwise. After that it calls `cardAdapter.a_5.a()` again. These names say nothing about intent. They probably map to an insert-range notification and a full data-changed notification, so I'm replacing them with `notifyItemRangeInserted(0, newCards.size())` and `notifyDataSetChanged()`. That matches the pattern elsewhere in the project, where other files are moving to real names like `itemView`, `addItemDecoration` and `Snackbar.make`.

The `subscriptionActivity` field also gets the new `SubscriptionNavigator` type, whose single `restartToSplash()` method states what the view model needs. The activity that implements the old listener has to implement it too, and any callers need checking.

A test should pin down both refresh paths. With a null old list, it expects an insert of the full new size. With an existing list, it expects a full refresh. It should also check that the extra `cardAdapter` refresh still happens.